The layout tests record inflated layouts through a LayoutInflater shadow that only some test classes declare. When they share a Robolectric sandbox with earlier tests, they meet inflaters created without that shadow and fail. Recording should behave the same in every test, whatever runs first.

Today OldAudioLayoutsTest and its sibling layout tests carry @Config(shadows = …) naming ItemLayoutsTest.RecordingInflater and RecordingPhoneInflater. The recorder is a nested shadow in ItemLayoutsTest, and it is applied only to the classes that list it. The comment on RecordingPhoneInflater already admits the sandbox is shared with earlier tests. An activity's inflater made in an earlier test keeps the shadow it had then. Adding the PhoneLayoutInflater variant was a patch over that, not a fix.

I'll move the recorder into its own InflatedLayouts shadow and register it for every test through robolectric.properties. Its set becomes concurrent. Then no test class needs a per-class shadows entry, and this class's @Config and import go. The callers that read ItemLayoutsTest.RecordingInflater.INFLATED switch to InflatedLayouts.INFLATED. That covers OtherPackageLayoutsTest.inflateAll, the fragment helper in OldCategoriesLayoutsTest and ItemLayoutsTest's own loop. The robolectric.properties entry still needs adding and checking. A test should confirm the layout rows pass whether or not a non-layout test ran first in the same sandbox.